This file no longer compiles against the current signatures of the helpers it calls. Everywhere it builds a Column, Row or Box layout node, it passes the modifier and composer to `ComposedModifierKt.materializeModifier` in an order the helper no longer accepts. The consent dialog's calls to `UiComponents.TextActionButton` and `UiComponents.ListItemButton` also pass the composer in a form those functions no longer take.

The file should build again and behave exactly as before. The browser dialogs, including the consent screen with its accept and disagree buttons, need to render and respond the same way.

Each composable body here follows the same inline layout pattern. It builds a measure policy, reads the compound key hash and the current composition-local map, and materializes the node's modifier through `ComposedModifierKt.materializeModifier(modifier, composer)`. It then starts a reusable node and creates it with the `ComposeUiNode` constructor when `composer.getInserting()` is true. The modifiers differ from call to call (`padding`, `companion`, `background`, `textColumnPadding`, `topBarModifier`), but the call shape is identical. The consent section also passes the raw `Composer` into `UiComponents.TextActionButton` and `UiComponents.ListItemButton`, while the callbacks already go through `w5.a_2.of`.

The cause is a signature change on the callee side. `materializeModifier` now takes the composer first and the modifier second. The `UiComponents` entry points now expect the composer wrapped by `x0.o_2.of`, and the meaning of that name is unclear to me. This is plain Java calling by position, and `Modifier` and `Composer` are unrelated types, so every old call site fails to compile. None of them silently misbehaves. That makes the job mechanical, but it has to be complete: every `materializeModifier` call in the file needs its two arguments swapped.

I could add overloads that keep the old modifier-first order, or accept a bare `Composer` in `UiComponents`, and leave this file alone. I'd rather not. Sibling classes (`BrowserLambda`, `ActionLambda`, `MediaCardContent`, `VideoFrameContent`) are moving to the same convention. There, composables receive `x0.o_2.of(composer)` and callbacks are wrapped with `w5.a_2.of`, `w5.c_2.of` or `w5.e_2.of`. Keeping two parallel signatures would just let the old form creep back in. So I update the call sites and keep one shape.

I have to keep everything else exactly as it is. The `$changed` masks stay put: 6 and 6 for `TextActionButton`, 390 for `ListItemButton`, and the 6, 48 and 0 values passed to the column and row measure-policy helpers. The accept button keeps running `this.second` directly through `w5.a_2.of`. The disagree callback still comes from the same remembered slot inside the replaceable group keyed 2133839270. The group start and end, `startReusableNode`, and `endNode` calls must stay balanced, because any shift there changes slot positions and breaks recomposition. I'm only touching arguments, not control flow.

Other places probably need the same treatment. Any other call into `UiComponents`, or any other use of `materializeModifier` in the project, will break the same way. The sibling lambda classes above are already being moved onto the wrapped-composer form, but other composable bodies with the inline node pattern still need a look. A compile of the whole module is the quickest way to find stragglers.

A test should check that the consent dialog still composes and that both buttons work. Tapping "同意并继续" should invoke the callback held in `second`, and tapping "不同意" should invoke the remembered disagree handler. The padded column, the centred row and the background box should still get their modifiers applied, so a quick layout or screenshot check of the dialog is worth pinning. Beyond that, a successful build is the main signal that no call site was missed.